The media-time length type in com.veltavo.adtech.common is still named Duration2. Mappers, ad models, event schemas, analytics interfaces and helper extensions all import and build values under that name. The "2" suffix says nothing about what the type is, and it makes the code harder to read and search. The type should be called Duration everywhere in the codebase, with no change in behaviour. The AdSparx mapping should produce exactly the same offsets, pod durations, placeholder filler and overlay timings as it does today.

In AdSparxModelMapper, every media-time length is built as a Duration2. That covers the running offsets accumulated over an ads list, the pod duration summed from the mapped ads, and the 48-hour placeholder filler of 1000L * 60 * 60 * 48 ms appended when insertDanglingFiller is set and adOffset is greater than MediaPosition(0L). It also covers each mapped Ad2's duration and the optional timeOffset and overlayDuration on TicketStubAd and BrandedContentAd. Nothing is wrong with the arithmetic. The only problem is the type's name, which the rest of the code treats as the canonical duration and aliases as MediaDuration.

I am doing a straight rename to Duration rather than adding a typealias Duration2 = Duration for compatibility. An alias would leave two names for one concept, which is the confusion I want to remove. I am also leaving MediaDuration pointing at the type rather than promoting it, because MediaDuration is the media-specific alias and Duration is the general one. In this file that means changing the import and every constructor call, including the named-argument form Duration(value = ...). This assumes the renamed class still takes the same value parameter.

The rename runs through every consumer of the type. That includes the TicketStubAd and BrandedContentAd fields, Chapter2, StreamInfo, ProgramMetadata, the AdBreakStartEvent and AdBreakTimeAttributes schemas, HitFactory, the ticket-stub interactors, the timeInterval and durationValue extensions, the MediaDuration alias and a KDoc comment that mentions the type by name. I still need to check two things. First, whether any file imports kotlin.time.Duration or java.time.Duration alongside it, since those would now clash and need an import alias. Second, whether anything refers to the type by reflection or in serialized form.

Tests should confirm that behaviour is unchanged. Mapping a pod should still give running offsets equal to the cumulative ad durations, and the pod duration should still equal the sum of the mapped ad durations. The filler should appear only for a positive offset, and it should add exactly 172,800,000 ms to the break. Null offset and overlayDuration should still map to null on the overlay ads.